Generated hashCode methods across the app fold boolean and object fields using helpers spread across unrelated classes like DispatchFunction and DispatchAdapter. Consolidate these hash-folding helpers in one place that the value classes share, so hashing logic is consistent and easy to find. Hash behaviour must not change.

DealsLoaderParams.hashCode currently folds shouldFetchBookingSchedules through DispatchFunction.hashBoolean, which takes the running hash times 31, the multiplier 31 and the flag. Many other value classes do the same thing, as do LoadedData, DetailListItem, UserMention, Slide and AppliedAttribute. Some of them already import app.agenda.Builders for other reasons, while the hashing helpers sit in an adapters class that has nothing to do with value equality. I want Builders to own hashBoolean, plus a general hashObject that takes over hashDateTime and hashArrayList. Every caller then uses one helper.

In this file that means importing Builders and changing only the helper call. The argument order and the surrounding arithmetic stay exactly as they are. Builders.hashBoolean has to produce the same result as the old helper, probably by folding the flag's hash in with the multiplier, so hashes stay stable. I still need to check the other callers of DispatchFunction.hashBoolean and decide whether the old helper can go. A test should pin down that two equal DealsLoaderParams hash equally, and that flipping shouldFetchBookingSchedules changes the hash.